Several static helpers and constructors in the ad SDK still take parameters with meaningless names such as `o`, `w`, `blockId2` or `aPlatform`. That makes signatures and call sites hard to read. Give them descriptive names so the code is easier to maintain, without changing any behaviour.

In this class the static accessors `getListener` and `getTag`, and `handleDislike`, all take the ad instance as a parameter named `o`. `handleDislike` reports event "07", posts an `ExpressCloseTask` to the main thread and, when a listener is present, sends `LoadEvent(6)`. None of that should change. I am only renaming `o` to `nativeAd` so the signature says what it receives and the body reads naturally. The same cleanup applies elsewhere: `w` becomes `wrapper` in `ExpressNativeAdWrapper`, the `2`-suffixed constructor params in `AdErrorInfo` become plain names, and `aPlatform` becomes `platform` in `BlockPlatformCache.put`.

Parameter names are not part of Java's binary or source call contract, so no callers need updating. Reflection or named-argument use is unlikely, but I should probably still check. In `AdErrorInfo` the new parameters shadow fields, so every assignment to a shadowed field must keep its `this.` prefix. The field-assignment check in `AdErrorInfo` could be pinned down by a test, and existing tests should pass unchanged.